In GameViewModel, the field that holds the page's GameJsBridge is named verifyPhoneManger. Its accessor is named onVerifyPhoneSuccess. Neither name says what the object is, which is the bridge behind window.android used for ads, withdrawals and logins. The names should describe that role so readers and tests are not misled.

Today GameViewModel keeps the GameJsBridge in verifyPhoneManger, which has a private setter. It exposes the bridge through onVerifyPhoneSuccess(), which just returns that field. initJsInteraction(activity) creates the bridge and attaches the listener. Both names point to phone verification, but the activity registers the object as the "android" JavaScript interface and uses it for callbacks, auto-withdraw checks and more. The names are simply wrong. I'll rename the field to jsInteraction, to match initJsInteraction, and rename the accessor to jsBridge(). Its event-like name suggests a side effect it doesn't have. The private setter stays, and so does the listener logic.

Every caller has to follow. GMWebActivity uses the field in setCallback, in addJavascriptInterface, and in the withdraw result handling. There I'll also rename the local "config" to "bridge", since it is the bridge. Many tests reach the bridge through mViewModel, and they need the new name. Callers of onVerifyPhoneSuccess elsewhere still need a look. No behaviour changes, so the existing tests compiling and passing is the check that matters.